The payment screen tests check the text and visibility of views, but nothing shows whether a screen actually fits a phone. For example, nothing checks that each card's digits and logo in the card list sit inside the screen width. We want tests that lay the screen out at phone size, check that, and keep an image of the result for inspection.

The shared test helper for the pay screens currently drives activities, reads dialog text and idles the main looper. It never measures or lays out the window at a real size. So a view can report VISIBLE and the right text while it has zero width or is pushed off the right edge. I want one helper that measures and lays out the activity's decor view at exactly 1080 by 1920 and draws it into an ARGB_8888 bitmap. It then writes the bitmap as a PNG under target/ and returns the file, so a failing test leaves an image behind.

Drawing only means something under Robolectric's native graphics mode, so callers annotate the test with @GraphicsMode NATIVE. The card-list test in the edit card test class uses the helper, then checks for each row that the logo and the digits have non-zero width and end at or before x=1080. The target directory probably exists during a Maven build. That still needs a check if the tests run elsewhere.